In EditorToolbar, the field that holds the open mention picker is named activityLogFragment. It actually holds a MentionPickerFragment, and it decides whether the toolbar is hidden and whether a second picker can be opened. The name suggests an activity log, which misleads anyone reading resetEditor, shouldShowToolbar or the dismiss path. The field should be named after what it holds so the picker's lifecycle is clear. Behaviour must not change at all.

The private field is typed MentionPickerFragment, but it is called activityLogFragment. Several places use it. showActivityLogFragment dismisses the toolbar, returns early if the field is set, stores the keyboard height, creates the picker, assigns it and adds it through FragmentUtils. The toolbar-visibility check returns false while the field is non-null. resetEditor nulls it before calling exitToBasicMode. The dismiss path near setToolMode(ToolMode.BASIC_MODE) calls dismiss() on it when it is visible. The javadoc on the field already describes it as the picker that blocks the toolbar. Only the name is wrong.

I am renaming the field to mentionPicker and updating every read and write in this file. The field is private and no other code file changes, so nothing outside the class should break. The method name showActivityLogFragment and the javadoc mentioning it stay as they are for now. Renaming the method is a larger step, and I would rather keep this change purely about the field. The comments around resetEditor and showActivityLogFragment already talk about "the picker", so they still read correctly.

Since this is a rename, all conditions and ordering stay the same. The null check still guards against opening a second picker. The toolbar is still dismissed before that check. The isVisible() guard still comes before dismiss(). No new test is needed. The existing behaviour worth keeping under test is that the toolbar stays hidden while the picker exists and that calling show twice adds only one fragment.